When picking material from the vehicle stock, the search box only matches the kind, code, name and serial. Typing a manufacturer such as "Zyxel" or a storage location such as "Kiste Blau" finds nothing, even though that is often how crews remember where something is. The search should also match the maker and the storage bin. When nothing matches, the list itself should stay empty rather than show a message row that looks like a selectable item. Searches that match no single item, such as "switch blau", must show no entries.

Right now the picker builds its filter inline as a `Runnable[] redraw` closure. It folds the query with `Inventory.folded`, checks it as a substring against `kind`, `code`, `name` and `serial`, rebuilds the adapter, restores check marks from `chosen`, and refreshes the count. When `visible` ends up empty, it adds a text row to the adapter: "Bitte Suchbegriff eingeben" if there are more than 500 slips, otherwise "Kein passender Bestand gefunden". That row has no matching entry in `visible`, so it reads as a result. The multiple-choice list also lets it be ticked, and the click handler probably then reaches into `visible` at a position that does not exist. The missing `maker` and `storage_bin` fields are the reason the new searches fail.

The lambda is getting too big to stay inline, so I am moving it into its own Runnable, `MainActivityFilterTask`. It gets everything the closure captured: the activity, `visible`, `slips`, `search`, `list`, `adapter`, `chosen` and `refreshCount`. That also removes the one-element array trick. `Inventory.identityLabel` is used only to build these rows, so it moves with the task and comes out of `Inventory`. I need to check that no other caller depends on it. In the new task I will match `maker` and `storage_bin` as well. The empty-result hint should probably move out of the adapter into the info text, so the list count stays truthful. The check-mark restore after each rebuild must stay, because clearing the adapter drops the ticks.

The test should give Router a maker and a storage bin. It should then check that "zyxel" and "kiste blau" each list only Router, that "patch" lists Patchkabel, and that "switch blau" leaves the list with zero rows. That last case guards against the placeholder row coming back. After that, ticking and re-searching must still keep earlier selections.